Several composable bodies in this package hold the result of `currentLocalMap()` (and in one place `currentCompositionLocalMap()`) in locals typed as `LocalValueMap`, or in one file as `LocalMap`. Those names do not match the type that Compose runtime uses for a composition's current locals. The package should use the runtime's own composition-local map type everywhere these locals are captured, and import it from `androidx.compose.runtime`. One consistent, recognizable type makes the layout-node setup code easier to read and keeps it aligned with the runtime API it calls.

In this file there are four places where the layout-node setup repeats the same steps. Each one computes a measure policy, hashes `compoundKeyHash`, captures the composer's `currentLocalMap()` (the second site calls it on a composer named `function`) into a local named `primaryUsagePosition` or `primaryUsagePosition2`, then materializes the modifier and starts a reusable node. Those locals are declared as `LocalValueMap`. Other files in the package follow the same pattern and use `LocalValueMap` too, plus one `LocalMap` in the settings composable. Nothing about the value changes from site to site. The only problem is what its declared type is called.

I want the runtime's `androidx.compose.runtime.CompositionLocalMap` to be the declared type. Adding the import at the top of the file is enough, and every use here is a local assignment from `currentLocalMap()`. I could wrap or alias the old name instead, but that would keep a second name for the same concept. The import-and-retype approach fits the existing style: these files already import Compose types by their fully qualified packages, such as `androidx.compose.foundation.layout.LayoutWeightElement`. I leave the local variable names as they are, including the unclear `primaryUsagePosition`. Renaming them belongs in a separate cleanup and would make this change harder to review.

Before I start, I need to confirm that whatever `currentLocalMap()` returns is assignable to `CompositionLocalMap`. If it still returns the old type, every site fails to compile. That matters most in the top app bar file, which calls `currentCompositionLocalMap()` instead. I also need to check where these locals get consumed later in each block, probably a setter call that applies the locals to the new node, and make sure its parameter accepts the runtime type. Some files only get the import in this pass. I need to check that none of them still hold an old-typed local I missed, and that a stray import doesn't trip a lint rule for unused imports.

For verification, compiling the package is the main check. Beyond that, a composition test that renders one of these layouts should confirm the node still receives the composition locals. For example, a provided local value should be visible inside the surface or column content built here, so the retyping has not changed behavior.